The payment method screen imports cryptic short names for its edge-to-edge setup and inset handling, such as d.r_2, d.N_2 and n2.L_2. Anyone reading the activity cannot tell what these calls do. They should refer to the real library types (the edge-to-edge helper, the system bar style, and the view inset listener API) so the code reads clearly. Behaviour must stay exactly the same.

Today PaymentMethodActivity.onCreate calls r_2.a(this, N_2(0), N_2(Color.argb(128, 27, 27, 27))) before super.onCreate, and setupView attaches InsetsListener(25) to the toolbar and InsetsListener(26) to the scroll view through L_2.u. From how they are used, r_2 is the edge-to-edge entry point, N_2 is a system bar style, and L_2.u sets a window-insets listener on a view. The names say none of this. Other activities, such as the bridge web view, wallet orders and credit card registration screens, use the same aliases, so I am renaming them the same way across the project rather than wrapping them in local helpers. Local wrappers would only add a layer and would still leave the odd names in the other screens.

I am only replacing the aliases, in the imports and at the call sites, with androidx.activity.EdgeToEdge, androidx.activity.SystemBarStyle and androidx.core.view.ViewCompat.Api21Impl. The call sites keep the same member names (a, u), the same arguments and the same order, and the edge-to-edge call still runs before super.onCreate. I still need to check that each new import resolves to the type the old alias pointed to, and that a and u exist on them with matching signatures. Since nothing should change, a build and a quick check that the toolbar and scroll view insets look as before is enough.